The recycler-view bindings in this file and others still refer to the item binding and the adapter-setting helper under the unclear names `bj.e_2` and `bj.d_2.a`. Switch them to the proper bindingcollectionadapter2 `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. The code should be readable and use the library's real API.

In LanguageDialogBindingImpl, `executeBindings` declares `viewModelItemBinding` as `bj.e_2`. When any bit in mask 0x7 is dirty, it calls `bj.d_2.a` on `languageList` with the item binding, the observable items, and four nulls. What these names mean is unclear from the names alone. Judging by the argument shape, they are probably the bindingcollectionadapter2 `ItemBinding` and the `BindingRecyclerViewAdapters.setAdapter` binding adapter. I will use those fully qualified names, since this file already qualifies types inline and does not import them. I will not add a wrapper or alias, because that would only keep the unclear names in use.

The behaviour must stay the same. The call is still guarded by `(dirtyFlags & 0x7L) != 0`, and the argument order and nulls stay as they are. The same renaming has to happen in every binding that uses these names. Those include DialogLandlaydBinding, WithdrawFormBindingImpl, ProfileBindingImpl, TaskBinding, and ActivityWithdrawalBinding, where the guard is 0xe. It is worth checking whether any other references to `bj.*` remain. A test should confirm that the dialog still compiles and that a null view model passes null items and a null binding without crashing.